The navigation drawer has two faults. Rows that have no version info sometimes show a version line anyway, because scrolling reuses views from rows that do have one. Tapping the "more apps" entry crashes the app when no handler exists for either the store intent or the web fallback link.

In the bind method, `vh.versionView` is made visible and given text when `item2.versionInfo` is non-null, but nothing resets it when the value is null. RecyclerView recycles view holders, so a row without version info can inherit a visible version line from an earlier bind. The fix is the usual RecyclerView rule of setting view state on every branch. I'll set the view to `View.GONE` in an else branch rather than clearing its text, so the row collapses instead of leaving an empty gap. I don't think the stale text needs clearing, because the view is hidden and the visible branch always overwrites it.

In the click handler, `activity.startActivity(intent)` is already wrapped for `ActivityNotFoundException`. The fallback web `Intent.ACTION_VIEW` call inside that catch is not guarded, though. On a device with no browser or store, the fallback throws and the app crashes. I'll wrap the fallback in its own try/catch and ignore the failure, since there is nothing more to open.

A test should bind a holder with version info and then rebind it to an item with null version info, expecting `GONE`. It should also check that the tap causes no crash when neither intent resolves.